When a 15002 map response describes a stronghold cell, its tile comes back as a plain tile coordinate, and the stronghold-specific data (garrison count, stock, image) is never read. Stronghold tiles should expose that data like fields, creeps, players and cities expose theirs.

The factory in TileCoordinate picks a subclass from cellType: PLAYER gets a TileInfo, and other known types get their own subclasses. STRONGHOLD has no case, so it falls into the default and becomes a bare TileCoordinate. Its extra payload, two ints and a string, is then ignored. Probably those bytes are also left in the buffer, which would throw off whatever is parsed after it. I am adding a STRONGHOLD case that builds an OccupiedZone. That new subclass reads garrisonCount, stock and imageId in that order. This follows the pattern the other cell types already use, rather than branching inside the base read. I am also updating the class comment to list strongholds.

The OccupiedZone read override does not call super.read. So I need to confirm how the base fields (position, type, flags, command) are read for the other subclasses, and make sure strongholds get them the same way. A test should decode a 15002 buffer that holds a stronghold cell. It should check that the tile is an OccupiedZone with the expected three values, and that any data after that cell still decodes correctly.